The loyalty screen currently opens blank. Its back arrow does nothing, the referral link can't be copied, and neither the program details nor the customer's orders with their reward points ever appear. Customers should be able to open the screen and see the program title, description, cash text, friend-sharing info and their personal referral link. They should also see a list of their orders with the points earned, be able to copy the link to the clipboard with a confirmation, and go back. Failures and expired sessions should be reported the same way the rest of the app does.

Right now `ActLoyalty.initView` only inflates `ActLoyalityBinding`, and `setLayout` returns its root. Nothing is wired up. The back arrow has no listener, the copy button does nothing, the text views keep whatever the layout gives them, and `rvLoyality` has no adapter. The screen exists but has no behaviour. The sibling screens I'm filling in now, order history, returns and addresses, all follow the same pattern. They inflate the binding, hook `ivBack` to `finish()` via `setSafeOnClickListener`, attach an adapter over a backing list, build a request map with `user_id` from `SharePreference` and `theme_id` from resources, then call the API inside `lifecycleScope.launch`. I want loyalty to look the same.

The difference here is that the screen needs two sources. One is the program texts plus the referral URL, from `loyalityProgram`. The other is the user's orders, from `orderList`, since the reward points are per order. The sibling code suggests giving each its own launch with its own `when` over `NetworkResponse` and its own `dismissLoadingProgress`. I don't want that. Two parallel calls would race on the shared progress dialog, and a network outage would pop two identical error alerts. So I run both calls one after the other in a single coroutine, show the progress once and dismiss it once after both return. Only the program response drives the alerts. Status 1 fills `tvProgramTitle`, `tvProgramDesc`, `tvProgramYourCash`, `tvYourFriend` and `tvURL`. Status 0 shows `errorAlert` with the body message. Status 9, from either a success or an `ApiError` body, goes to `setInvalidToken`. Network and unknown errors get the usual string resources. The orders response is used only when it is a `Success` with status 1. Its data is appended to `orderList` and the adapter is notified. Otherwise the list just stays empty.

For copying, I take the system `ClipboardManager`, set a plain-text clip built from whatever `tvURL` currently shows, and confirm with `Utils.successAlert` and a `link_copied` string. The adapter is `LoyaltyAdapter` over `orderList` with a no-op row callback, because rows on this screen aren't meant to navigate anywhere.

There are some edge cases. The data fields are nullable, so a status-1 response with missing fields just leaves those views empty rather than crashing. The same goes for `data` being null on orders, which falls back to an empty list. If the program call fails but orders succeed, the user gets an error alert and still sees the order list filled in. If the copy button is tapped before the URL loads, it copies whatever text `tvURL` holds at that moment, so the layout's default probably matters. The sequential calls mean the spinner stays up for the sum of both latencies, which I accept for a single clean dismiss.

Several things have to exist alongside this. That includes `LoyaltyAdapter`, a `loyalityProgram` endpoint on the API client returning a body whose data carries `programTitle`, `programDescription`, `yourCashText`, `shareInfo` and `referralUrl`, and the `link_copied` string. The layout has to expose `ivBack`, `btnCopyURl`, `tvURL`, the four text views and `rvLoyality`. I still need to check each of these against the project.

A test should pin down several things. The progress dialog is dismissed exactly once after both calls. Only one alert appears for a program failure, whatever the orders outcome. Status 9 routes to the invalid-token flow. The order list fills only for a successful status-1 orders response. The clipboard ends up holding exactly the text of `tvURL`, followed by the success alert.